In MultiTargetHandler, the code that swaps the insets callback on the camera preview bottom sheet reaches into the behavior's callback list through a field with the unreadable name X. It should use a descriptive name, so the code is clear about what it touches and safer to maintain.

The handler casts the target to InsetsBottomSheetDialog. If an earlier InsetsSheetCallback exists, it removes that one from the behavior's list. It then builds a new callback from sheetContainer and the insets, attaches it to the window, and adds it to the list unless the list already holds it. That list is reached through a field named X on BottomSheetBehavior. It is unclear from the name that X holds the sheet callbacks, and that makes this remove-then-add logic hard to check.

I am renaming the field to callbacks and pointing both uses here at it: the removal of the previous callback and the local ArrayList used for the contains-then-add check. Behavior stays the same. The field declaration on BottomSheetBehavior, and probably other places that read or write X, have to be renamed at the same time, or the build breaks. A test should confirm that attaching insets twice leaves exactly one InsetsSheetCallback in the list, and that it is the newest one.